DOMWindow.getDocument, along with the other document accessors in rendering, parsing and CSS code, still returns the older Document2 type. Callers then get a type that does not match the document type used elsewhere in the html.dom code. These accessors should all return HtmlDocument consistently, so callers no longer have to reconcile two document types.

Today DOMWindow.getDocument is declared to return Document2, imported from the internal html.dom package. It simply returns getBrowsingContext().getActiveDocument(). The same Document2 type appears in IPropertyResolvingContext, IRenderingContext, ElementLayoutContext, DocumentSource and its decorator, and DOMBuilderBase. It also appears in the static helpers used by CSSSerializationContext and SvgFeImageProcessor. The fix is to switch all of these to HtmlDocument together. If DOMWindow changed alone, its declared type would disagree with the interfaces and overrides it works with.

I'm changing the import and the return type, not adding a conversion. A wrapper would leave two document types in circulation, which is the problem I'm trying to remove. I still need to check two things: that BrowsingContext.getActiveDocument returns HtmlDocument, or a subtype of it, and that DOMWindow's interfaces, such as IWindowBase, declare a compatible type. A compile of every caller of getDocument should catch any I miss. A small test can check that getDocument returns the browsing context's active document.